The spreadsheet import and backup code uses a separate project helper, text.StringUtils, for basic string work. The same operations already exist in the Kotlin standard library. The helper should no longer be used, so there is one consistent set of string functions.

In WorkbookSheetHandler, the relationship parsing keeps a relationship only when its Type ends with "/worksheet" and its TargetMode is not "External". The suffix test calls StringUtils.endsWith. StringsKt is already imported here and used for drop, so I call StringsKt.endsWith with ignoreCase set to false. That keeps the test case-sensitive, as a plain suffix check should be. Once that call is gone, nothing else in this file refers to StringUtils, so the import goes too. The Target handling stays as it is: a leading slash is dropped, and otherwise "xl/" is prefixed.

The same swap runs through the other parsers and BillUtils. Argument order needs care there. removePrefix takes the receiver first, and substringBefore needs the original string as its fallback. I should check whether anything still imports text.StringUtils before deciding its future. A test should confirm that a ".../worksheet" relationship with an internal target is resolved to the right path, and that an External one is skipped.